When a backup is built from the data model's tables and fields, an entity with fewer fields than the widest one gets bogus entries in the backup's configuration file. The field list for that table carries the empty padding slots, written as text, after its real columns. Restoring such a backup then cannot map those columns cleanly. Backups must list only each table's real fields, so that every table in the model, narrow or wide, comes back complete on restore. Otherwise a routine backup of a mixed model cannot be trusted to round-trip.

In `UtlBackup`, when `campos` is supplied, each table gets a line in the configuration file. The line is the quoted table name followed by every `campos[t][i][0]` and `SEPARADOR`. The loop runs across the full `campos[t].length`. The field matrix from `ComModeloDatos.obtenerCamposImpExp()` is probably rectangular, sized to the entity with the most fields, so a narrower entity has trailing slots whose name is null. String concatenation turns each of those into the literal text "null". The header for a two-field table then lists phantom columns, and restore probably trips over them when it maps the header onto the real table.

I'll fix it where the line is written. The loop should stop at the first slot whose name is null. I'd rather not reshape what the model returns into a jagged array. Other callers, such as the export dialogs, probably depend on that shape, and changing it would ripple further than this bug does. Stopping at the first null relies on the padding always sitting at the end of a row. That seems to be how the model fills it, but a null in the middle would cut off the fields after it. The existing `campos != null` guard and the surrounding try/catch stay as they are. I still need to look at how the restore side reads this header, to be sure a shorter list is all it expects.

The test should build a model of two entities: `BkpClientes` with three fields and `BkpProductos` with two. It creates `BkpProductos` with one row, instantiates the model, and runs `generarBackup` with the model's tables and fields. It should assert the exact second line of the configuration file, "\"BkpProductos\"codProducto|descripcion|", so that no padding text can slip in. It should then run `obtenerBackup`, confirm the dialogs, and check that `BkpClientes` has its two rows and that `BkpProductos` still returns "Yerba" for code 5. That proves the round trip works for both widths.

The test must clean up after itself. It drops `BkpProductos` and empties `ModeloEntidades` and `CamposEntidades` in a finally block, so other tests aren't left with this model.